The photo and video preview screen binds its views to old layout IDs that no longer match the renamed layout: the gallery pager, title, action bar, image title, description, date and comments. It should bind to the current IDs so the screen builds and shows correctly.

PhotoAndVideoPreviewActivity uses Butter Knife @BindView on a set of IDs with mixed naming: photo_show_gallery, photo_title, mActionBar, mPhotoTitle, tv_photo_desc, mPhotoDate and mPhotoComments. The layouts across the project are being moved to a consistent snake_case, type-prefixed scheme. Other screens are changing the same way, for example NewVideoFragment, EditPhotoBeforeUploadActivity and the activity list adapters. So this activity's references to the old IDs probably no longer resolve. I am keeping the Java field names, such as photoShowGallery, mActionBar and mPhotoDesc. Only the annotation IDs change, so no other code in the class needs to change.

One mismatch stands out. mPhotoDesc is a RelativeLayout, yet its old ID was tv_photo_desc. The new rl_img_desc matches the view type, so I should check that the layout's rl_img_desc really is that RelativeLayout. I also need to check that gvp_gallery is a ViewPager and that tv_photoTitle, tv_img_title, tv_img_date and tv_img_comments exist in this activity's layout. iv_photoBack and text_download stay as they are. A good test is to launch the preview screen and confirm that binding succeeds and the title, date and comments fill in.